The generated record map classes in the test framework runtime, including the one for module rerun data, have confusing parameter names. The key argument is called `localVarName`, and the new-value argument is `Val`, which is capitalised against Java convention. This makes `get`, `putValue`, `containsKey` and `remove` harder to read and review. Their Javadoc also refers to `Val`. I want these parameters and the doc comments to use the plain key/value vocabulary that readers of a map expect. Behaviour must stay exactly the same, and the same cleanup should apply to the sibling record classes built on this pattern.

The class extends MapValueImpl and overlays three declared fields: testNames, testModuleNames and subTestNames. Each public entry point casts its Object key to BString and passes both the string form and the original key to a two-argument overload. That overload switches on the three field names and otherwise falls back to super. putValue casts the incoming object to ArrayValue for testNames and to MapValue for the two maps, then returns the old value. containsKey reports the declared fields as present even while they hold null. remove calls validateFreezeStatus before dispatching, so a frozen map fails there first. It throws UnsupportedOperationException for the declared fields. None of that logic is at fault.

The problem is purely naming. `localVarName` describes neither a local variable nor a name the caller chose; it is the map key. `Val` reads like a type or constant, and the putValue Javadoc inherits that odd spelling when it says "Val must be an ArrayValue…". Anyone reading these overrides has to translate the names back to the Map contract every time. The obvious target is the names java.util.Map uses for these methods: key for the lookup argument and value for the stored object. They line up with the superclass calls the fallback branches already make.

I could pick something shorter or more descriptive, such as k/v or bKey/newValue. Matching the Map vocabulary is the least surprising choice, though, and it keeps every sibling class uniform. Uniformity matters because these classes are essentially identical in shape and are probably reviewed side by side.

The one real hazard is shadowing. This class has no field called value or key, so renaming the parameter of putValue to value changes no reference here. The casts `(ArrayValue) value` and `(MapValue) value` still refer to the parameter, and each oldValue local still reads the field. It is still worth a look at whether MapValueImpl exposes any inherited field named key or value that an unqualified reference could now bind to differently. In sibling classes such as BeforeGroupsConfig and AfterGroupsConfig, a declared field is literally named value. There the putValue branch has to read and write this.value explicitly, or the parameter would silently shadow the field and the assignment would become a self-assignment. I will also reword the Javadoc. Where it named `Val` it should refer to value or "the new value", and in the classes with a value field that phrasing needs to stay unambiguous.

The other classes following the same pattern need the identical rename: AfterGroupsConfig, AfterSuiteConfig, BeforeGroupsConfig, and probably further config records. That applies to get, containsKey and remove in both their one- and two-argument forms, and to putValue in its two- and three-argument forms. The fallback calls to super.get, super.putValue, super.containsKey and super.remove pass the renamed key, and value where it applies, unchanged. The public and protected signatures keep their types and arity, so callers are unaffected.

Tests should pin down that behaviour is unchanged. get on each declared field should return the field. A non-BString key should still throw ClassCastException. Unknown keys should reach the superclass. putValue should store the new object and return the previous one, and in the classes with a value field it must update the field rather than leave it untouched. containsKey should be true for declared fields holding null. remove should fail on the freeze check when frozen, and otherwise throw UnsupportedOperationException for declared fields.